When the draws list is shown from the local cache, each draw's countdown uses the seconds-to-end value stored at the last sync. A draw synced an hour ago still shows its old remaining time, which leaves it an hour too long. Cached draws should count down to their actual draw date, so the countdown is right however long ago the data was synced.

Right now `fetchLocalDrawsData` in `IdealzOneDrawsPresenter` wraps whatever `videoCampaignDrawDao().getDraws()` returns in an ArrayList. So each `VideoCampaignDraw` keeps the `secondsToEnd` that was worked out when the sync ran. That number is relative to the sync moment, not to now. Every bit of time since the sync is extra time on the displayed countdown. The draw date is stored too, so the stale value can be replaced. I'll recompute `secondsToEnd` from `drawDate` for each cached row as it is read, using the presenter's `secondsUntil` helper. I'd rather not store an offset or re-sync, because the date is the source of truth. I still need to check how `secondsUntil` handles a date already in the past and an unparseable date.

The test should pin this down. I insert a draw whose date is an hour from now, formatted as UTC ISO "yyyy-MM-dd'T'HH:mm:ss'Z'", with a stale 7200 seconds, as if stored two hours before the draw. Reading it back through the presenter should give between 3590 and 3600 seconds. The small tolerance allows for the test's own running time and the formatter dropping milliseconds.